The follow-up topic child screen never shows fresh content. When it loads, it only reads whatever topic data is already saved on the device, so a topic that was never saved, or has changed since, shows stale or empty content. It should fetch the current topic, save it to the same file, and display it, and the fetch should still stop when the screen's view goes away. This screen should also use the generated view binding for its layout and AndroidX's own night-mode switching, as the app's other screens and adapters are starting to.

Today `fetchData` launches a job in `viewLifecycleOwner.lifecycleScope` that only calls `loadFromFile(dataFileName)`. The comment above it says this outright: the job reads the local file and nothing more. Nothing on this path refreshes the topic, so the list can only ever show what an earlier step happened to save. That explains both problems: a topic with no saved file shows up empty, and a saved one never updates.

The fix is to launch `TopicSaveCoroutine(this@FollowupTopicChildFragment, dataFileName!!).run()` in that job instead. That class fetches the topic into the file and then shows it, so the display still comes from the file, but only after the file has been refreshed. I keep the launch in `viewLifecycleOwner.lifecycleScope` rather than moving it to the fragment's own scope or to a global one. Tied to the view's lifecycle, the work is cancelled in `onDestroyView`, so a late fetch cannot try to touch a `binding` whose views are gone. I need to check that `run()` is a suspending call that responds to cancellation. If it starts work of its own outside this scope, the lifecycle tie means little.

There is one edge case here. `fetchData` takes a `String?`, and `loadFromFile` accepted that nullable value, but the new call forces it with `!!`. A null file name now throws inside the coroutine, which will probably crash rather than show an empty list. I still need to check every caller of `fetchData`, including the refresh path from `SwipeRefreshLayout.OnRefreshListener`, to confirm they always pass a real name.

The other two changes are part of the same move toward standard AndroidX pieces that other screens are making. `ConfigAppThemeModeActivity` now uses its generated `ActivityConfigAppThemeModeBinding`, and `MyStoryListAdapter` and `CategoryAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Here, `TopicCollectionChildBinding` becomes the generated `FragmentFollowupTopicChildBinding`, and `ViewFinder.findChildView` becomes `findChildViewById`, matching the activity. The generated class takes positional arguments, so the order matters. It has to be root `ConstraintLayout`, then `followUpTopicChildRV`, `noDataTextView`, and `swipe_layout`. The old named arguments can't carry over. I'll check the generated constructor's parameter order, because the `RecyclerView`, `TextView` and `SwipeRefreshLayout` casts would likely catch a type mix-up, but not two views of the same type swapped. Each missing view still throws a `NullPointerException` that names its resource. The code that reads `binding` elsewhere in the fragment uses the same field names, but that still needs a look.

For the theme, `NightModeDelegate.setDefaultNightMode` becomes `AppCompatDelegate.setDefaultNightMode`, with the same values: 2 when `themeConfig.isDarkMode` and 1 otherwise. These match `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. The guard stays the same: the mode is set only when `nightModeFlags` disagrees with `isDarkMode`, so a matching configuration causes no recreate. The imports for the old binding and delegate go, and `AppCompatDelegate` and the generated binding come in.

A test should pin down a few things. With a stale or missing topic file, `fetchData` should leave the file refreshed and the list showing the fetched items. Destroying the view mid-fetch should cancel the job without touching the binding. Each binding field should resolve to the view with its matching ID. On the theme side, each of the four combinations of `isDarkMode` and the current night flag should call `setDefaultNightMode` exactly when they disagree.